Removing sound widgets from the home screen does not reliably stop their sounds. A widget with no saved sound still triggers a service request, and a deleted widget's saved sound lingers in storage. Deleting a widget should stop its sound, send nothing when no sound is saved, and forget the widget's settings.

Right now `SoundWidgetProvider.onDeleted` loads each widget's `SoundItem` from `WidgetConfigStore` and passes it straight to `AudioPlayerService.play`. That is probably a play/toggle path rather than an explicit stop, so deleting a widget is not a clear "stop". It also runs for ids whose config lookup returns null, handing the service a null sound. Nothing ever clears the widget's stored preferences either.

I will build a stop intent explicitly with `AudioPlayerService.createIntent(context, sound, 1)` and start it, so deletion always means stop. I will skip ids whose config is null and then drop the stored entry. That needs a `deleteWidgetConfig` in `WidgetConfigStore`. It must use the same prefs file name as save and load, and remove every per-widget key. The provider test should delete widget 4, widget 5 and an unconfigured widget 6. It should check that only two stop requests go out, that no third service start follows, and that widget 4's config then loads as null.